Phasar call graph DOT files currently pass through the P7 DOT processing step without being pruned or tidied, so the output stays large and noisy next to the other processed graphs. They should be pruned and cleaned up during processing, before namespace prefixes are shortened, so they become readable.

Right now the label-normalization routine in StigAnalyzeP7ProcessDotTask collapses parenthesized argument lists to "()" and then goes straight to applyConfiguredNamespaceReplacement. Nothing treats phasar call graph dumps differently, so they come out unpruned and full of clutter. I want a call graph-specific step that runs only for those files. Phasar call graphs are recognised by path, and I normalize the file's path to forward slashes first so the check behaves the same on Windows. For a match, I run pruneCallgraph with the "callgraph" kind and cxxfilt, then cleanupPhasarCallgraph. The ordering matters: this step has to come before the namespace replacement. Once prefixes are aliased or stripped, names no longer carry the full qualified form that pruning probably matches on. It can come after the argument collapse.

isPhasarCallgraphDot and cleanupPhasarCallgraph need to exist with compatible signatures, and pruneCallgraph's signature still needs a check. A test should show that a phasar call graph path with backslashes is pruned and cleaned, that other DOT files stay unchanged, and that namespace aliasing is still applied to the pruned output.